The tests that drive the app through Robolectric can launch it and follow activities, but they cannot yet walk a user's real first steps. There is no simple way to start fresh, agree to the consent and land on the main screen. There is no way to start as a returning user already on the home grid. Tests cannot see which page the main screen shows, open a home item by its title, or tap a row in a list.

Following activities is also unreliable. When the main screen replaces itself, for example after a book is chosen, the driver can stop on the old screen as it closes.

These gaps block tests of the first start and of choosing the sample book.

Today `followTo` loops only while `current` is not an instance of the wanted type. Inside the loop it asks the shadow application for the next started activity, but only when `current` is non-null. If the intent has a component, it starts it and goes around again. Otherwise it checks the wall-clock deadline and calls `step()`.

The loop condition is the cause of the trouble. If `current` is already a `MainActivity` when I call `followTo(MainActivity.class, …)`, the method returns at once. It never looks at intents that are still queued. After the user picks a book, `MainActivity` probably starts a fresh `MainActivity` and finishes itself. In that case I get back the dying instance, and the new one is never created. The `current != null` guard has a related effect: if nothing is current, queued intents are never pulled.

I want `followTo` to always drain pending started intents first, starting each one, before it judges where we are. Only when nothing is queued does it check the result, and it returns only if `current` is the right type and `!current.isFinishing()`. If not, it checks the deadline and steps. I prefer this to a second method for the restart case, or to clearing the queue before calling. Those would push knowledge of the app's self-restarts onto every test, while this rule is correct for all callers. The loop becomes `while (true)` with the return inside it, and the comment should say it follows what the app starts, not what the current activity starts.

On top of that I add the journeys themselves. `firstRun` launches the app, clicks `R.id.btAgree` in the consent dialog, follows to `MainActivity`, and waits for `pageState` to be set. `startAtHome` seeds the `YSMJFiles` preferences with `AgreeChoice` 1 and `CurBook` 1 before launching. These probably mean the user agreed earlier and chose book 1. It then waits until the page is a `HomeFragment` whose `functionAdapter` has items. If a dialog is showing, it closes it with `btCancel`, since an activation prompt may appear. `page()` reads `pageState` from the current `MainActivity` and gives null otherwise. `waitForPage` waits for a page of the given class that has a view.

Grids and lists have some edge cases. `openHomeItem` can only search the children that are laid out in `gvFunctions`, so it matches a title through `visibleTexts`. If nothing matches, it fails with a `describe(current)` message. `tapRow` first waits for `getChildCount() > position`, then calls `performItemClick` with the row view and the adapter's item id, as a real tap would, and idles afterwards. I use `performItemClick` rather than calling listeners directly, so the app's own item handling runs.

A new test should pin the first start down end to end. It calls `firstRun` and confirms the no-book prompt with `btOK`. It waits for the `selectBook` page, taps the first book in `gvBooks`, and confirms again. Then it follows to `MainActivity`, which exercises the replaced-activity path. It checks that `MainApp.adController.m_BookID` is 1 and that the home grid shows "单词学习" and "同步练习".